The application class's startup code uses local names that hide what the values are. There is `d` for the device's Android ID, which is passed as the Firebase analytics user ID. There is `cm` for the connectivity manager, `fields` for the single reflected `MONOSPACE` field, and `appContext2` for a context fetched only to build the download configuration. Anyone reading the font override, the tracker block or the Fetch setup has to trace each value back to learn what it holds. I want the names to say what they hold, with startup behaviour left exactly as it is.

Today the download manager setup calls `getApplicationContext()` into a throwaway `appContext2` and hands it straight to `FetchConfiguration.Builder`. The font block looks up `Typeface.MONOSPACE` by reflection into a variable called `fields`, even though it is one field. It makes that field accessible and sets it to `typeFaceRegular`. The tracker block reads the Android ID into `d`, gets the `ConnectivityManager` as `cm`, and derives `isConnected` from `activeNetworkInfo`, treating a null network as offline. Later `d` goes to `firebaseAnalytics.setUserId`. None of this is broken. The names are just opaque, and the same tidy-up is happening in the messaging service, the parcel readers, the cast options provider and the file cleanup helper.

I'll rename `fields` to `monospaceField`, `d` to `androidId` and `cm` to `connectivityManager`. I'll drop the `appContext2` temporary and pass Kotlin's `applicationContext` property directly, which is the same call as `getApplicationContext()`. I could convert every other `getApplicationContext()`, `getAssets()` and `getContentResolver()` call to property syntax too. I'll leave those alone so the change stays a pure rename and is easy to review. The `"android_id"` key, the reflection order relative to loading `typeFaceRegular`, and the null-network handling stay untouched.

Every variable involved is local, so nothing outside this method can depend on the old names. The only thing to check is that every use is updated, especially `d` inside the Firebase try block, which is easy to miss. There is no new behaviour to test. The test that matters is a build plus launch, confirming that monospace text still draws with vazir, that Fetch initialises with its namespace, and that analytics still receives the Android ID as the user ID.